The article list computes its diffs with its own local callback factory. Other lists in the app compare cell items through a callback in the cell package. The article list should use that same cell-item diffing, so all lists decide item and content equality in one way and do not drift apart.

DiffResultEmitter runs DiffUtil.calculateDiff off the main thread via viewModel.doAsync. It then hands the result to the emitter on the UI thread, skipping it if the emitter is already disposed. The callback it passes is built with DiffCallback.create(oldItems, newItems), a factory that belongs to the articles package. I want the emitter to build the callback from the cell package instead, constructing ItemDiffCallback(oldItems, newItems) directly. The threading and disposal handling stay as they are.

The open question is whether ItemDiffCallback compares CellItems the same way the old factory did. If its identity or content checks differ, rows may animate or rebind differently. I need to check that before relying on it. Once nothing else uses DiffCallback, it can probably go. A test should feed known old and new lists through the emitter and check that the insertions, removals and changes match what was expected.